The NPAW plugin teardown (stop its view, detach its adapter, clear the reference) is written out twice in the player activity: once when the activity stops and again before a new plugin is built for a video. Both paths should share one consistent teardown so they cannot drift apart.

Right now onStop tears the plugin down inside npawParamManager.run, calling plugin?.c() and then plugin?.R0(true) before clearing it. The video setup path repeats the same steps by hand through npawManager.plugin: c(), R0(true), then setting plugin to null, all before f_2 builds the replacement. The names c and R0 are unclear on their own, which is part of why repeating them is risky. If someone adjusts the order or adds a step in one place, the other quietly diverges. I will move the onStop body into a small private helper with a doc comment saying what it does, and call it from both places. The call sites reach the manager through different names, so I still need to check that npawManager and npawParamManager are the same object. If they are not, the setup path would start clearing a different plugin.

The helper should keep the null-safe calls so it still works when no plugin exists yet, such as on the first video or after onStop has already cleared it. The reference must end up null in the setup path before the new plugin is created and assigned. A test should confirm two things. First, stopping the activity leaves no plugin behind. Second, setting a new video releases the old plugin exactly once before a fresh one replaces it.